If someone leaves the interview detail screen before its interviews finish loading and then comes back, the pager stays empty. The screen never shows its pages. Returning to the screen should finish the load and show the requested interview at its correct page.

Right now onStop calls TaskUtils.cancel(loadTask) so that onPostExecute won't build the pager for a screen that is stopped. It also removes the page-change listener. onRestart adds the listener back but does nothing about the load. If the user stops the screen mid-load, the task is cancelled and nothing starts it again, so the adapter is never set. I want to keep the cancel in onStop, because building views for a stopped screen is exactly what it is there to avoid. So I'll fix this on the way back in: in onRestart, if loadTask.isCancelled(), call loadInterviews() again. A load that had already finished is not cancelled, so it won't be repeated. I'll also update the onStop comment to say that onRestart loads again.

The test should build the activity and stop it before the main looper runs, so the load can't have completed. Then it restarts and resumes the activity, waits for the pager's adapter to appear, and checks that getCurrentItem() is the expected index for the requested interview server id.